The RenderScript image processor misbehaves over longer sessions and when its settings change. Each time the mixed output is attached to its texture, a native surface is created that is never released, and the RenderScript context outlives the processor. A source's rotation change after its first frame is ignored, and the blur keeps a buffer sized for the old dimensions. Removing a source before the processor starts leaves the id-to-position map stale. Writing an output frame at a non-zero offset reads the wrong part of the image. All of these should behave correctly.

The processor attaches the mixed-bitmap allocation to a SurfaceTexture in three places: during setup when a texture was supplied, during setup when it makes its own, and when a new texture is set later. Each call passes `new Surface(surfaceTexture)` to `allocMixedBitmaps.setSurface` and keeps no reference, so nothing ever releases that Surface. I want one private helper that creates the Surface, keeps it in a field, hands it to the allocation, and only then releases the one it replaces. Doing the swap in that order means the allocation never points at a released surface. The release path then frees the held Surface after the allocation is destroyed and before the SurfaceTexture is released. The same release path also clears the scripts and buffers but never destroys `rs`, so I destroy the context last and null it.

In the per-source state update, `set_rotation` only runs inside the branch that first builds `ScriptC_rotate`. A later rotation change updates `state.rotation` but never reaches the script. Moving that call out of the creation branch applies it on every update. The blur has the same flaw: its RGBA buffer uses `state.rotatedWidth` and `state.rotatedHeight` but is built only when `state.scriptBlur` is null. A rotation from 0 to 90 swaps those dimensions and leaves the buffer the wrong shape. I also rebuild it when the rotated size differs from `rotatedWidth` and `rotatedHeight`. Those locals probably hold the size from before this update, and I need to confirm that before relying on the comparison. If they already hold the new values, the check never fires. A change in radius alone still only updates the radius.

In `removeSource`, removing by position shifts every later source down, yet `sourceId2Index` is rebuilt from `sources` only when `isStarted` is true. Before start, the map keeps old indices, and a later lookup hits the wrong source or goes past the end of the list. The rebuild costs nothing that matters, so I run it every time and keep only `updateMixer()` behind the started check.

The output copy is a real bug. `pos` is the offset into the caller's `buffer`, but on API 23 and up it is passed to `copy1DRangeToUnchecked` as the offset inside `allocRealOutputYuv`. With a non-zero `pos`, that reads from the middle of the frame and writes to the start of the buffer. The method has no form that takes a separate destination offset. So when `pos` is zero I copy from allocation offset 0. Otherwise I fall back to the same path older devices use: copy the whole allocation into `intermediateOutputBuffer`, then `System.arraycopy` into `buffer` at `pos`. That array is allocated in setup only below API 23, so I allocate it lazily here at width*height*3/2, and I update the setup comment to say so.

I also want to check callers that might pass a `len` other than the full frame, since `len` bounds both copy paths. It is also worth checking whether anything else calls `setSurface` directly and would skip the helper.

Tests should pin down several things. Rotation set after the first frame is applied, and a blurred source keeps producing valid frames after it goes from 0 to 90. Removing the middle of three sources before start still resolves the remaining ids correctly. Output written at a non-zero offset matches output written at zero, byte for byte, with the leading bytes of the buffer left alone. Replacing the SurfaceTexture several times and then releasing should complete without errors.